The gold-star picker journey test checks that the profile counts a gold star and shows its reason. It says nothing about how the shout-out looks. Its giver's avatar could be sized wrongly, or overlap the giver's name, and the test would still pass. The test should pin the avatar at 40dp square with the giver's name beside it, on a fixed, realistic screen.

The test uses the default Robolectric config. So I don't know the screen density, and a pixel assertion would mean nothing. I'll set qualifiers to w360dp-h640dp-xxhdpi, as the other journey tests in this pass do. At xxhdpi, 40dp comes to 120px, so I can assert exact widths. The test already lays out the RecyclerViews itself, at 0,0 to 1080 by 4000, inside the wait for "Covered my shift" and the count label reading "1". By the time that wait finishes, the shout-out rows should have real bounds. I probably don't need another measure pass, but I should check that the avatar's bounds come out of that layout.

After the wait, I'll find the view with id profile_gold_star_shout_out_avatar. I'll assert its width and height are both 120. From its parent I'll look up profile_gold_star_shout_out_from_name and assert that its left edge sits at or past the avatar's right edge. Using the shared parent keeps the check tied to the same row. One list assertion gives a readable failure.

I need to import android.view.View for the cast. The layout itself may need its avatar sized at 40dp if it isn't already.